The view-binding classes call helpers named `bw.a`, `bw.b` and `bu.a`, so nobody can tell from reading them what each binding does. The calls should use descriptive helper names that say whether a call finds a required view, casts it to a type or handles a click. The CardActivity binding, which wires three views and has no click handlers, needs the same treatment so that all binding classes read alike.

CardActivity_ViewBinding imports `unnamed.bw` and binds three fields. `mTvCoin` and `mTvCard` are VerticalTextView and `mIvImg` is an ImageView. Each is bound with a four-argument `bw.a(source, id, description, Class)`. Why the names are so terse is unclear. The other binding classes are moving to `BindingUtils` with separate names: `findRequiredView` without a type, `findRequiredViewAsType` with one, plus `castView` and `listOf`. MainActivity's typed finds are also moving from `findRequiredView` to `findRequiredViewAsType`, so the typed form has one consistent name everywhere.

Here I only swap the import and point all three calls at `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are, and this class has no click listeners to rename. `BindingUtils` needs to be in place first, or the import will not resolve. Apart from compiling, a test should check that the three fields are bound to the right view types. It should also check that a missing id still fails, naming the field in its description string.